In PolicyActivity, the static flag that records whether the policy screen has been destroyed is called `yw_destroy`. That name is unclear and doesn't match the file's camelCase naming. It should get a descriptive name so readers of checkShow and onDestroy can see what it tracks. Behaviour must not change.

Among PolicyActivity's statics are `instance` and the boolean `yw_destroy`. The flag has three uses. onDestroy sets it to true. checkShow reads it together with `instance != null` to decide whether to relaunch the screen from MainActivity.activity. The class header comment refers to it by name. The flag itself works, but its name says nothing about its meaning, and the "yw_" prefix with underscore is unclear and clashes with fields like `instance` and `UI_STYLE`. `wasDestroyed` reads naturally in the condition, as "an instance exists and was destroyed". That is exactly what the comment on checkShow already describes.

This is a pure rename of a private static field. Nothing outside the class can reference it, so the only places to update are the declaration, the read in checkShow, the write in onDestroy, and the class header comment that names the field. I considered folding the flag into `instance` handling, for example nulling `instance` on destroy. I'm leaving that alone because it would change when checkShow relaunches. The relaunch logic stays exactly as it is. There is nothing new to test beyond confirming the class still compiles and checkShow still relaunches only after onDestroy has run.